In the filter screen, the binding fields for the two lists have names that do not match what the lists are. The tag list is `rvFilterTab`. The result grid is `rvFilterName`, although it holds results, not names. These names also differ from the layout ids: the result list's id is `dpad_filter_result`. That makes the fragment, its key listener and the UI test hard to follow. I want the lists reached as `binding.dpadFilterTag` and `binding.dpadFilterResult` in every caller. Focus, fade and offset behaviour must stay exactly as it is today.

Right now `FilterFragment.initViews` takes the tag list from `binding.rvFilterTab` and gives it `tagAdapter` and 12 dp item spacing. It takes the result grid from `binding.rvFilterName`. Its layout-change listener uses `rvFilterName`, and its `onViewFocused` callback uses both names. The focus callback fades the tags out over 300 ms and shifts the results by 10 dp. The layout-change listener posts a `DelayedLayoutTask` on the result grid.

`rvFilterName` is especially misleading. Anyone reading the focus code has to remember that "name" means the result grid. The binding implementation registers the result view under `R.id.dpad_filter_result`, so the Java fields and the ids disagree. Its constructor parameters are named `resultList` and `tagList`, a third naming scheme.

I will rename the fields in `FragmentFilterBinding` to `dpadFilterResult` and `dpadFilterTag` so they follow the ids. The tag list's id is probably `dpad_filter_tag`, but I still need to confirm that in the layout. I will rename the constructor parameters in both the binding and `FragmentFilterBindingImpl` to match. The order stays result first, then tag, so the views are not swapped.

I could leave the fields alone and add aliases with the new names. I won't, because two names for one view would keep the confusion. The rename has to reach every caller at once, or the build breaks. The callers are the fragment, `FilterKeyListener` (`focusFilterTag`, the DPAD_UP fade-in, the result offset and the posted focus request) and the getters in `CategoryAndFilterTest`. I should also search the rest of the project for any leftover `rvFilterTab` or `rvFilterName`.

Behaviour must not change. The focus guard on `isVisible` stays, as do the animation durations, the 10 dp offset, the `scrollOffset` capture and the `focusedView` bookkeeping. The main thing to get wrong is crossing the two views, because the names swap their roles. So the test's `tags` getter must return the list whose adapter is `tagAdapter`, and `grid` must return the result list. The existing category/filter test should then still pass. It checks that focus reaches the result grid and that pressing up from the first row brings focus back to the tags.